The admins list callback no longer builds against the rest of the app. It still calls helpers, accessors and fields by names that the neighbouring admin handlers have already moved away from: the string/event-bus helper, the email encryption helper, the privilege helper, the Gson calls, the stored-email getter and the fragment's admin list. The callback should compile again and keep its behaviour unchanged. It should fill the admins screen without duplicates, mark the signed-in user, and give every entry the owner and delegated flags. Until then the admins screen cannot ship.

The callback reads the `body` array and parses it into a list of `Administrator`. It clears the fragment's kept list and then, for every admin, converts privileges and adds the admin only when it passes the include check. Next it encrypts the saved user email, or uses an empty string when none is saved, and marks any entry whose email matches. The last match sets `isOwner` and `isDelegated`. A second pass copies those two flags onto every kept entry. A `JSONException` prints the stack trace and registers on the event bus. None of that logic is wrong. The problem is that it is written against names the codebase has dropped: `common.StringUtils`, `DataEncry`, `PrivilegeHelper.convertPrivileges`, `Gson.c` with a type token's `.b`, `PreferenceStore.getCurrentUserEmail`, `markCurrentUser`, `EventBusHolder.BUS`, and `adminsFrag.filteredAdmins`.

The sibling handlers show which names to use. `AdminsAddResponseHandler` calls `fromJson` with `getType()` and `PrivilegeUtils.filterPrivileges`. `HomeAdminsResponseHandler` imports `text.StringUtils` and `app.util.TextUtil`. The `Administrator` model keeps a plain `currentUser` boolean, so marking the user becomes `setCurrentUser(true)`. I could write small wrappers that keep the old names alive. That would leave two names for the same thing and hide the mismatch. Switching this file to the names the other handlers already use is cleaner and keeps the admin callbacks consistent.

For the list, the fragment's field is `admins`, not `filteredAdmins`. I will read it once into a local `filteredAdmins` and work on that reference. That keeps the loops readable. It still clears and fills the fragment's own list object rather than a copy, so whatever the fragment renders from that field sees the new contents. I still need to confirm that `AdminsFrag` declares `admins` as a mutable list, and that its adapter or UI task reads that same field. I also need to check that `EventBusHolder.bus` exists and is what `text.StringUtils.register` expects.

Some behaviour has to carry over exactly. The clear must run before the refill so repeated responses never duplicate entries. Privileges must still be processed for every admin, including those filtered out. The name `filterPrivileges` suggests it might drop entries rather than only convert them, so I want to verify it matches what `convertPrivileges` did before relying on it. With no saved email, the comparison still runs against the empty string. If several entries match, the last one still decides both flags. The paused early return after the flag passes must stay as it is.

A test should feed a `body` array containing one admin whose email equals the encrypted stored email and one other admin. It should assert that only the included admins end up in the fragment's `admins` list. It should check that the matching entry is marked as the current user, and that every kept entry carries the owner and delegated values of that match. Feeding the same response twice must not grow the list. Malformed JSON should reach the catch path and call `register` on the bus instead of throwing.